The usage information screen no longer builds. The row component it fills in (energy type, label, cost, amount, colours and flags for each usage line) now takes differently named, clearer parameters. Every place this view fills a row still uses the old names, and the total tab still passes two flags that are no longer part of that signature. The screen should build again and show exactly what it showed before: the bold total line with savings, high and low tariff rows, fixed costs, solar and heat pump simulation rows, and disruption markers.

This view builds its breakdown of rows by calling `update(...)` on each row with named arguments. That happens once for the total tab and many times in the detail sections for electricity, gas, warmth, tap water, redelivery, solar simulation, heat pump simulation and fixed costs. All of these calls use names like `totalAmount`, `totalUsage`, `backgroundColor`, `isLowRate`, `hasProblem`, `isSolarEnabled`, `isHeatPumpEnabled`, `period` and `usage`. The total tab also passes `isTotal`, `transitioningText`, `shouldShowInterpolated = false` and `showGreenIndicator = false`. The receiving function now uses a different set of parameter names, so these calls no longer resolve.

The fix is to move each call onto the new names one for one and keep the values the same. `totalAmount` becomes `price`, `totalUsage` becomes `decimalAmount`, and `backgroundColor` becomes `indicatorColorOverride`. `isLowRate` becomes `lowTariff`, `hasProblem` becomes `meterInError`, and `isSolarEnabled` becomes `renderSolarSim`. `isHeatPumpEnabled` becomes `renderHeatPumpSimulation`, `transitioningText` becomes `alternativeAmount`, and `period` and `usage` become `selectedPeriod` and `selectedUsage`. On the total tab, `isTotal = true` becomes `renderTextBold = true`. That is my reading of what the old flag did for the total line, but I should check the row code to make sure it drives nothing beyond the text weight. `energyType`, `text`, `textColor` and `isLoading` keep their names.

I could have the row accept the old names as well, through an overload or a thin wrapper. That would avoid touching this file, but it would leave two names for every concept, and the old ones were the source of the confusion. Nothing else needs to change with this file, so I am updating the call sites. I am keeping named arguments rather than switching to positional ones. Several of these parameters are booleans or nullable numbers, and passing them by position would be easy to get wrong.

The two dropped flags need care. The total tab passed `shouldShowInterpolated` and `showGreenIndicator` as false explicitly. I am simply not passing them now, so the row must either no longer have them or default them to false. I still need to confirm that in the row code. If either one now defaults to true, the total line would suddenly show an interpolation marker or a green indicator. The same applies to every flag these calls omit, such as `lowTariff`, `meterInError` and the two simulation flags: their defaults have to be off.

Some values deserve a second look while I touch these calls. The fixed cost rows pass `decimalAmount = null`, which should still mean no amount is shown. The solar simulation rows pass a negated `estimatedAmountSaving`. The heat pump rows override the indicator with the card background colour. None of these values change, only the parameter they are bound to, so row output should stay identical. Every call is also inside a conditional builder, and I am not touching any of that logic.

A test, probably a view or screenshot test, should check the following. The total tab renders bold and shows the savings text. Only the low tariff row is flagged as low tariff. Fixed cost rows use the total indicator colour and show no amount. Rows with a disruption show the error state. The solar and heat pump rows appear only when their toggles are active. Beyond that, the project compiling again is the main proof that every call site was moved over.